The vehicle log and fuel log screen pages its data in fixed-size chunks, but the page size is written as a bare 20 in many separate places: the first-page requests, the reload after the date changes, the load-more requests, and the "was this a full page?" checks. A constant for the page size already exists, yet nothing uses it for these, and comments keep insisting the numbers match. If anyone changes one place and misses another, paging quietly breaks. Every one of these places should follow the single page-size definition, with no change in behaviour at today's value.

This fragment shows either the vehicle log or the fuel log, depending on logFragmentId. On creation it requests the first page with a single space as the date, a skip of 1 and a limit of 20. When the date text changes it reloads page one with the same 1 and 20, in both branches of the isNullOrEmpty check. The four response handlers, two initial and two update, set isMoreAvailable to true only when the returned list size equals 20. The scroll listeners ask for more by sending the current list size plus 1 and the current list size plus 20. All of these 20s are typed by hand, while MAX_ITEMS_PER_REQUEST, set to 20 and used to initialise NUMBER_OF_ITEMS, sits unused for any of them.

The trouble is that these numbers are tied to each other, and nothing in the code enforces that. The full-page check only tells the truth if it compares against the same number that went out as the limit. The load-more range only lines up with what is already loaded if it uses the same size. The code relies on comments for this. One says the 20 matches MAX_ITEMS_PER_REQUEST, and the Javadoc on the constant says the literal equals it. Change one literal and the comments become false without anything failing. The likely result is a list that stops loading early or one that keeps asking for more after it is done.

I will point every one of those uses at MAX_ITEMS_PER_REQUEST: both first-page calls, the four date-change calls, the four full-page checks, and the upper end of the two load-more ranges. I could instead add a second constant just for the limit, or work out the "full page" test from the length of the requested range. Both would split one idea into two values that can drift apart, which is the problem I am fixing. The constant is already there and is already private and static final, so using it is the smallest correct step. The skip of 1 and the plus 1 on the load-more skip stay literal. They are offsets, not the page size.

At 20 nothing changes. Each call sends the same arguments as before, and each check compares against the same number. The existing comments about "skip 1, limit 20" and "skip 21 and limit 40" stay correct at this value, so I can leave them. I will cut the comment above the first full-page check that says 20 matches the constant, since the code now states that directly. I will also reword the constant's Javadoc to say what it governs, the limit sent and the full-page checks. One thing still needs a look. The load-more call passes size plus the page size as its second argument, which behaves like an end index more than a count. I am keeping that exactly as it is and not reinterpreting it here.

I also need to check that no stray 20 is left elsewhere in the file, for example in the update handlers or the scroll listeners. NUMBER_OF_ITEMS already takes its first value from the constant and is then overwritten by getLogsCount, so it needs nothing.

A test should cover three things for both log types. The first-page request must carry the page size as its limit. A response with exactly that many rows must set isMoreAvailable, and one with fewer must not. A load-more after one full page must request the range starting one past the loaded count and ending the page size beyond it. Ideally the test reads the size from one place, so a later change to the constant keeps these three in step.